Saving a file through the open-file dialog can fail silently: the bytes may be held in a buffer and only written out when the stream closes, after the lock is released, and any error there is swallowed. Save failures should reach the caller. Also, after opening a folder, the Go button's faded look should match whether it is actually enabled.

In writeFile I wrap a FileOutputStream in a BufferedOutputStream and call write inside the block synchronized on WidgetProvider4x1.emptyArray. For a small array the data probably just sits in the buffer, so the real disk write happens during close in the finally block, outside the lock, where errors are ignored. That breaks both promises the comment makes: the write is not really done under the shared lock, and only open and write failures reach the caller. Calling flush right after write, still inside the synchronized block, moves the real output under the lock and lets a flush IOException propagate. I keep close-in-finally with errors ignored; by then the data has been pushed out. The doc comment needs rewording to say flush failures now reach the caller. A test should make the stream fail on flush and expect the IOException.

Separately, when the user taps a directory I clear selectedEntry and set goButton's enabled state from selectionLocked, but I leave its alpha as it was. The deselect path already uses alpha 0.4 to mark Go as unavailable, so here I set alpha to 1 or 0.4 from the same selectionLocked value. A test should check that enabled state and alpha agree after navigating.